The factory that supplies App's ApplicationPresenter is called DatabaseFactory, which misdescribes what it builds. That makes the injection wiring hard to read. The factory should be named after the presenter it provides, and App's component should keep working with the renamed factory.

Today DaggerAppComponent.injectApp calls DatabaseFactory.provide(module) with the ApplicationModule set on the builder and passes the result to AppMembersInjector.injectMembers. Its class comment also names DatabaseFactory. That factory implements Factory<ApplicationPresenter>, so the name is misleading. The same kind of renaming runs through the other components: ChatModule/ChatPresenterFactory and LoginModule/LoginPresenterFactory. Here the factory becomes ApplicationPresenterFactory, and I only have to update the import, the provide call and the doc comment.

The module type stays ApplicationModule, so nothing changes in the builder or in the null checks. The factory is still called on every injection, and the component keeps no result. I should probably search the rest of the project for any leftover DatabaseFactory references. A test should confirm that injecting App through the built component still delivers the presenter produced by the given ApplicationModule.